In the monitor module applet, the list of connected client hosts does not scroll once it holds more entries than fit. The extra hosts drop out of reach and cannot be selected. The list should scroll so every host stays visible and selectable, and it should keep roughly its current on-screen size.

Right now `m_clientHostList` gets a fixed preferred size of 150 by 240 set directly on the JList, and then it is wrapped in a new JScrollPane inside `listPanel`. A scroll pane sizes its view from the view's preferred size. The list therefore always reports 240 pixels tall, however many hosts it holds. The scroll pane never sees overflow, shows no scrollbar, and rows past that height are clipped. The wrapper is there but does nothing useful.

The fix is to stop pinning the list's own size and put the 150 by 240 preferred size on the JScrollPane. The list then computes its natural height from its rows, and the scroll pane scrolls when that height is larger than the viewport. The panel layout stays as it is, with the scroll pane in CENTER and the select-all button in SOUTH. I could drop the preferred size entirely, or use setVisibleRowCount. But that would change the panel's footprint, and keeping the dimensions on the scroll pane holds the layout steady. To check it, fill the list past what 240 pixels can show and confirm a vertical scrollbar appears and the last host can be reached.